The questionnaire dialog host no longer builds against the rest of the app. Several of its imports point to packages that do not exist, and a few calls on the fragment manager and the dialog itself are unclear and do not resolve. The dialog needs to compile and behave as its comments describe. The left button and the hardware back key close the dialog on the first screen and go back one screen otherwise. Showing the result clears the earlier screens. The dialog cannot be cancelled by touching outside it. A questionnaire that already has stored answers opens straight on its result.

Right now the host imports `isTablet`, `setTextOrHide`, `addFragment` and `TicketStatus` from packages that no longer exist. The helpers live under `app.context.util` and `app.helpers`. The ticket type is now `app.lineup.TicketSelection`, and the description fragment is `questionnaire.DescriptionFragment`. I import those two under the local names `TicketStatus` and `QuestionnaireDescriptionFragment`, so the class body and the `when` branches stay as they are. That keeps the change small and easy to review.

The harder part is the calls with unclear names: `childFragmentManager.B(childFragmentManager.p_2(null, -1, 1), false)`, `A2(false, false)` and `D2(false)`. I can't rely on what they do, so I follow the comments around each one. Before the result is shown, the comment says to clear the whole back stack. `popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` does exactly that, and it runs synchronously before `addFragment` puts the result on an empty container. In `onClick` and `onKey`, the branch where `backStackEntryCount == 1` is the "close" half of the close-or-pop rule, so it becomes `dismiss()`. I considered `dismissAllowingStateLoss()`, but both paths come from user input while the dialog is resumed, so plain `dismiss()` is the honest choice. In `onStart`, the single boolean is the cancelable flag. Setting `isCancelable = false` keeps outside taps and the framework's own back handling from closing the dialog, which leaves `onKey` in charge of the back key.

When the presenter's type is not null, the code decides whether to skip straight to the result by asking the result repository `hasResult()`. That name doesn't resolve any more. The repository's query is probably `hasAnyAnswers()`, which matches the comment's intent of skipping when something is stored. The edge case is a repository with no answers at all, which must still open the description screen.

Other files move to the same package layout, such as the medical input fragment and the section adapter, and they need matching fixes. I should also check for other callers of the old `hasResult` name. A Robolectric test should open a questionnaire through its deep link and answer the survey. After pressing done, it should check that the dialog goes away and the answers reach the server. It should also cover the left button and back key on a single entry dismissing the dialog, and on deeper entries popping exactly one screen.